After a successful SMS or password login, only a map view of the response payload reaches the shared login helper. The login flow should receive the whole response payload, so that session setup works from the complete server data and each login screen behaves the same.

On an rtCode of "0000", showFileDetail saves the "sms" login type and calls the member-imported login with data.outPojoMap. It then stores "LoginPhone" in every case, and finishes the activity only when login returns true and activity is not null. The password fragment does the same with "password". The helper's login probably needs the full payload rather than the map, so I will pass data.outPojoWhole() in both fragments.

I am also replacing the member imports of login, saveLoginType and ImLoginCallback with an import of LoginHelper. Every call site then reads LoginHelper.login, LoginHelper.saveLoginType and LoginHelper.ImLoginCallback(). A bare name like login is ambiguous in fragments and activities, and the qualified form makes the source obvious. The register activity needs the same import change even though it does not call login. Other callers of LoginHelper.login still need a look for the new argument. A test should check that a "0000" response calls login with the whole payload after saving the correct login type, that "LoginPhone" is still written even when login returns false, and that a non-"0000" code does neither.